Throughout the app's activities and fragments, views are still fetched with explicit casts such as `(EditText) rootview.findViewById(...)`. The IDE flags every one of these as a redundant cast, so the warnings bury anything real. The wanted outcome is the same view lookups without the casts, across the leave form and the other screens, with behaviour unchanged.

In the leave fragment, `onCreateView` looks up `spLeaveType`, `etReason`, `etFromDate`, `etToDate` and the local `btnSubmit`, and casts each result to `Spinner`, `EditText` or `Button`. Since `findViewById` became generic on the view type, these casts do nothing. The compiler infers the type from the field or local it is assigned to, so the casts are only noise and lint warnings. The simplest fix is to delete the cast and keep the assignment as it is. Retyping fields or moving to view binding would be a much bigger change than this cleanup needs.

The inferred type only works when the call's result is assigned straight to a typed target, and every lookup in this file is. The same cleanup should go through the other fragments and the login activity for consistency. That includes the adapters' `onCreateViewHolder`, where the inflated view can simply be typed as `View`. There is no new logic to test. Building cleanly, and a manual check that the leave form still submits, is enough.